When a boss-map battle ends, players need to return to the room they came from. Today that does not work. The room stays in its battle status, the owner cannot carry over the map the world chose for the next round, and other players cannot join the room again. The wanted outcome is that a returning player gets the room back in its waiting state, on the map the owner brings. Ready flags should be reset, and newcomers should be able to enter.

A boss-map room that has gone into battle has no way back to waiting. The world server sends a BackToRoom carrying the room id, the player id and the chosen map id. I need a handler for it. Only the owner, matched by room.getWnersId(), may set the map. The first player to return should move the room to status 0 and reset each seat. Robots and the owner are ready and everyone else is not. Each seat's battle count goes up, and players marked lost are removed through exRoom. This must happen once, so the status check and reset go inside synchronized(room). A status flip outside the lock could race when several players return together. The returning player then gets getEnterRoomInfo(room). A missing room or seat sends a CrossErrorMessage to the session's world. I still need to check where the handler is registered for this message type.

The test should pin the whole path. Create a room with top map 2 and force it into battle. The owner sends BackToRoom with map 3. The test then asserts that EnterRoomOk reports map 3 and the status is BATTLE_STATUS_WAIT. Finally a second player selects the room with top map 3 and must receive EnterRoomOk.